When an SVGA movie finishes decoding before the player view has been laid out, the animation area gets the wrong height, and it stays that way after the view gets its real width. The animation should be sized to the movie's aspect ratio once the view has a width, whatever order decoding and layout happen in.

Today setGravity scales the SVGAImageView height from the video size against getMeasuredWidth(). If decoding finishes before the first layout, the measured width is 0. The ratio then divides by zero, so the stored height comes out wrong, and the existing comment says it becomes 0. Nothing recomputes the height when the view later gets its width, so the wrong value sticks. Rather than guard the decode path, I'll react to the width arriving: override onSizeChanged and redo the sizing when w differs from oldw. Height-only changes can't affect the result, because the formula only uses width. I post setGravity(mGravity) instead of calling it directly, because setLayoutParams inside a layout pass would request layout mid-pass. Posting runs it after this pass. I'll also update the comment to say onSizeChanged resizes it later.

The test should create a view outside any layout and decode a movie first, waiting until the height is no longer MATCH_PARENT. It then attaches the view and checks that the height equals half the measured width, which matches the 300x150 spec.